Several test classes carry their own copies of the same navigation helpers. One walks from home to the editor, others tap a list row or write a one-colour PNG. The copies have drifted apart. Some click whatever child view happens to exist, and some wait for the adapter to hold the expected number of items and scroll the row into view. The tests should share one way to reach the editor and pick list items, so that they are consistent and less flaky.

In ShareTest, `tap` waits for an adapter and for more than `i` laid-out children, then clicks `getChildAt(i)`. That is the view at that layout index, not the item at that adapter position. It can also fire before the list has its final data. `openEditor` here is built on `tap`. HomeTest meanwhile has `item` and `loaded`, which wait for an exact item count and fetch the holder for an adapter position after scrolling to it. That is the more faithful approach. EditorTest and CustomPosterTest have their own editor walk and PNG writer.

I'll move `item`, `loaded`, `openEditor` and a sized `png` writer into the AppTest base class. The shared `openEditor` will use `loaded` with the counts the home and posts lists really show: 5 categories, then 2 cards. I'm keeping the better HomeTest version rather than promoting ShareTest's `tap`, since position-by-adapter survives recycling and off-screen rows.

In ShareTest I drop `tap` and the local `openEditor` along with the now-unused ViewGroup import. The downloads step becomes `item(loaded(downloads, R.id.rvdownload, 1), 0)`, because exactly one saved poster is expected there. The other test classes then call the inherited helpers and lose their private copies and static imports. The tests should still pass, so the shared helpers have to keep each caller's expectations. Editor images must be loaded before `openEditor` returns. The PNG writer must create parent directories and keep each caller's dimensions.